When the splash screen is left with the back button before its two-second countdown ends, the main screen still opens a moment later. When the device is rotated during the splash, the main screen can open twice, because the old timer and the new one both fire. The main screen should open at most once, and only from a splash that is still showing.

Today SplashScreen's onCreate starts an anonymous CountDownTimer over splashDuration with 100 ms ticks and keeps no reference to it. Its onFinish starts MainActivity and calls finish(). Nothing stops that timer when the activity goes away. A destroyed splash therefore still launches the main screen. After a rotation, the destroyed instance's timer and the recreated instance's fresh timer both fire. I'll keep the timer in a field and cancel it in onDestroy before calling super. That covers back navigation and configuration changes with one hook, and the rotated instance simply starts its own full countdown. Cancelling in onPause or onStop would also stop the timer when the app is only briefly backgrounded, and then the splash would never advance. I'm leaving that behaviour alone.

The test should pin down two cases. A splash driven through setup, pause, stop and destroy, then idled past the duration, must start nothing. A splash recreated partway through and then idled must start MainActivity exactly once, with no second pending intent. The second case needs Robolectric's ActivityController for recreate().